The Robolectric tests for the inspector module (home tabs, build details, schedule and project views, checks and fines, patrols and histories) force BaseApplication as the test application. They should run under the module's default application instead, so the tests exercise the setup the module actually ships with.

Each of these test classes carries a Robolectric @Config that names BaseApplication from the common library as the application, alongside the ShadowDexFileFromClassPath shadow. Forcing it means every test boots that class instead of whatever application Robolectric would pick up on its own, probably the one declared in the module's manifest. Pinning it in five places also ties the tests to a class from another package. I want Robolectric's default application choice, so I drop the application attribute, keep the shadows, and remove the now-unused BaseApplication import.

The change has to be the same in all five classes: ScheduleAndProjectViewsTest, ChecksAndFinesTest, HomeTabsTest, BuildDetailsTest and PatrolsAndHistoriesTest. If one is missed, the suite boots two different applications. I still need to check that the default application does whatever initialisation the activities and BackendStub rely on. The existing tests are the check: they should still launch their activities and fragments and pass unchanged.